The shared game-details composables (story cells, shot chart, game flow chart, season stats, game info, the segmented tab panel, the leaders table) use different parameter names for the same ideas, and the NBA and NHL screens each call them with their own vocabulary: `config` versus `colorConfig`, `state` versus `data`, and three different names for a tab list, selected index and change callback. The NBA overview screen should call these components with one consistent set of parameter names shared across sports, so the screens read alike and are easier to maintain.

The NBA overview screen passes everything to the shared components by name. Today the story cell gets `onShareClick`. `NbaShotChart` gets `gameFlowConfig`, `gameFlowSelectorState`, `onOpenSelectorClicks`, `onMadeShotsCheckBoxChanges` and `onMissedShotsCheckBoxChanges`. The game flow chart, season stats and game info blocks take `config`, and all three also take `state`. In `GameLeaders`, `SegmentedControlPanel` is given `segments`, `selectedItem`, `config` and `onItemClick`, and the leaders table gets `state` and `config`. Other screens call the same kinds of components with yet other names. The NHL box score uses `items`, `initSelectIndex` and `onSelection` for the tab panel, and the NHL pre-game uses `idList`, `initialId` and `listener`. That is the drift I want to remove.

Because every argument here is named, aligning the component signatures breaks each call site at compile time. So the work on this screen is a mechanical rename with no behaviour change. The colour configuration becomes `colorConfig` everywhere except on `NbaShotChart`, which keeps `config`. The season stats and game info payloads become `data`, or `leaders` for the leaders table. The tab panel takes `tabNames`, `selectedIndex` and `onTabChanged`. Share actions become `onShareStoryClicked`. The shot chart takes `selectorState`, `onSelectorClicked`, `onMadeChange` and `onMissedChange`. I could instead keep the old names as deprecated overloads or aliases, but that keeps two vocabularies alive and defeats the purpose. A single cut-over across all callers is simpler.

The risky spots are where several parameters share a type, because a mismapped name would still compile. `NbaShotChart` ends up with both `config` and `colorConfig`, and `overviewState.gameFlowConfig` goes to `colorConfig` while the screen's `config` stays on `config`. I need to confirm those land on the parameters the chart actually uses them for. The tab panel's `selectedIndex` must receive the index and `onTabChanged` the lambda. In the NHL pre-game call site the value and the lambda need checking against those names in particular. Call sites that pass some arguments positionally, like `StoryCell.Large` in the NHL recap, also depend on parameter order staying the same.

Beyond this file, every other caller of these components has to move to the new names together with the signature changes. That covers the NBA media tab, the NHL pre-game, box score and recap screens, the NHL shot chart selector's `TeamConfig`, and the statistics screen's `SponsorBanner` and `PlayerStatsTable`. Each one still needs a look so that no argument is silently swapped.

A test should pin down the wiring, not the names. Clicking share on a story should dispatch `ShareStoryClicked`, and clicking the story should dispatch `StoryClicked`. The made and missed checkboxes should produce `ShotChartCheckBoxChanged` with `ShotType.Made` and `ShotType.Missed` respectively. Changing the leaders tab should report the tapped index together with the matching segment name, falling back to an empty string when the index is out of range. The selected tab should reflect `segmentsSelectionIndex`.